The disclosure-use-location handlers still reach router state through the getter functions getActivity(), getCallback(), getCallbackTag(), getCallbackId() and getResultMap(). The rest of the action code is moving to property access on NativeMessageRouter. This file should read router state the same way so it compiles and stays consistent with the other handlers, with no change in behaviour.

Both NativeMessageRouter extension functions in this file read NativeMessageRouter state through getter calls. The router is moving to properties (activity, callback, callbackTag, callbackId, resultMap), and the sibling handlers for the weirdo badge, version-up recommend and group creation are converting the same way. I'll switch these to plain property reads so the file matches the others and doesn't depend on getters that probably go away.

This is a mechanical rename, and I'm keeping the semantics exact. The guard order stays isReady, then callback, then callbackTag. callbackId is still force-unwrapped without a check, so a null id still throws as before. The "UPDATE_DISCLOSURE_USE_LOCATION" key and the empty-string fallback on a failed parse stay as they are. getSender() is still a function elsewhere, but that doesn't touch this file. A test should check that a valid KeyValue payload stores its value under that key and fires the callback once, and that a missing tag returns early without firing it.